The question detail screen has several robustness problems. After the list has loaded to its end, pulling to refresh does not bring back loading of further answer pages. If the screen is closed while a request is still in flight, the late response can crash the app. Tapping follow before the question details arrive also crashes. And if the user paused the audio by hand before leaving, the media player is never released. Refresh should fully restore paging, late or early events should be ignored safely, and the player should always be released.

The refresh path resets `tagRefresh` to `TAG_REFRESH` and `curPage` to 1, then calls `httpData()` and `getAnswerList()`. It never turns pull-load back on on `listView`. Once paging has been switched off, probably when a page comes back short, a refresh leaves it off even though paging starts over from page 1. So I re-enable `setPullLoadEnable(true)` in the refresh path before the requests go out.

Two crashes come from timing. The detail request's `Handler.handleMessage` parses the result and updates the UI through the fragment. If the fragment has been detached, `getActivity()` is null, so I return early when that is the case. Checking `getActivity()` fits the other context-dependent calls in this class. The follow click runs `question.getUserId()` while logged in, but `question` is set only once the detail response arrives, so an early tap throws. A plain null-check return is enough here; the user can tap again after loading. The comment in the follow-success branch cites a specific line number, which is fragile, so I reword it to say only that the question has been loaded.

In `onDestroy`, when `isToStop` is set the method returns before touching `myMediaPlayer`, so the player is neither stopped nor released. I keep the current choice of not calling `stop()` on a player the user paused, but I call `myMediaPlayer.onDestroy()` before returning, guarded against null. The comments next to `isToStop` need to match. Tests should cover: refresh after paging was disabled turns pull-load back on. A detail response delivered after detach does nothing. A follow tap with no question loaded does nothing. Destroying after a manual pause still releases the player.